When a spot link is tapped and its pop-up routes include spot_detail, the pop-up target is taken from the configured routes list through an unclear helper. It should come from the front of the config back queue as it stands at tap time, so navigation pops back to the right screen.

Today `SpotNavAction` builds the route string and, only when `popUpRoutes` contains "spot_detail", sets `popUpRoute` from `CollectionsKt.B(configState.routes)`. It is unclear what `B` returns, or how it behaves on an empty list. It also reads `routes`, while the intended target is the head of the back queue. I'll read `configState.backQueue.firstOrNull()` instead. This is plain Kotlin, reads the state at tap time, and drops the `kotlin.collections.CollectionsKt` import. I'll update the comment to say "back queue".

With `firstOrNull`, an empty back queue yields null, the same as when spot_detail isn't listed. I still need to check that the later code handles a null `popUpRoute`. I also need to confirm that `backQueue` exists on `configState` and keeps the right order. Tests should cover three cases: spot_detail listed with a non-empty back queue gives its first element, an empty back queue gives null, and spot_detail not listed leaves `popUpRoute` null.